The merchant home screen no longer compiles. Its navigation taps (Sell, Refund, Payouts and the sales row) read the navigation controller's "is resumed" guard in a form the project no longer accepts. The search box still passes its icon and enabled settings under parameter names the shared search field no longer takes. The screen should build again and behave exactly as before: taps navigate only while the screen is resumed, and the search field shows the same icons.

Right now every click handler on this screen reads `navController.isResume` or `oldGraphNavController.isResume` as a property. `SelectBusinessScreen` already calls it as `isResume()`, so the guard is probably a function now, and the property form breaks the build. I'm changing each guard to the call form and leaving the branches alone. Sell and the sales row keep their popUpTo / launchSingleTop / restoreState handling. Refund and Payouts keep their plain navigate through `oldGraphNavController`. I'm not adding a separate property or wrapper, because the call form is already what other screens use. `AddItemScreen`, `SplitBillScreen` and `GetStartedScreen` need the same change in their guards and in the comments that mention the guard.

The search field call passes `suffixIcon`, `prefixIcon` and `isEnable = true`. The renames in `TextComponent` elsewhere (`textColor`→`color`, `textSize`→`fontSize`, `textStyle`→`style`) suggest the shared components now use Compose-style names. So I'm switching to `suffix` and `prefix` and dropping `isEnable`. I still need to check that the component's default keeps the field enabled, or the search box would quietly become read-only. The things to pin down are behaviour, not syntax. A tap on Sell, Refund or Payouts while the controller isn't resumed must not navigate. Repeated Sell taps must not stack copies. The search field must still accept typing and show the search prefix icon and the suffix icon.